The contact display presenter no longer compiles against the updated call log repository, call history collector and Android contacts change notifier. Their signatures and accessors have changed. The presenter's call history and contact loading should keep working as before, with no change in behaviour, so the module builds again.

The presenter still uses the old shapes of its collaborators. It calls getAllCallLogsForSingleUserAsFlowImpl with only the list of unSipified numbers, but that method now takes a second argument. It builds CallHistoryCollector with a named argument hideZeroDurationCall, and that parameter is now called hideZeroDuration. It also reads androidContactsChangeNotifier.flowable as a property. The notifier probably exposes a getFlowable() function now, perhaps because it moved to a form that has no Kotlin property. Neighbouring code such as NotificationInCall is moving the other way, from getter calls to properties, so I check each dependency on its own terms and don't assume a single direction.

For the new repository argument I pass an empty string. That seems to mean "no extra filter", but I need to confirm what the parameter means in the repository. The distinct, blank-filter and unSipify chain stays the same, and so do the debounce and startWith(GenericSignal). A test should check that the call history for a contact's numbers matches what it was before, including the zero-duration hiding.